ViewClickHandler builds the "unsupported link" error text from a bare numeric resource id, 2132018717, in two places. Nobody can tell which string that is, and the number can go stale when resources are regenerated. Both messages should refer to the string resource by name, with unchanged behavior.

Both branches that handle an Unsupported click call getString(2132018717, argument as String?). One is on the bottom sheet, the other on the fragment, and each passes the result to showMessage with MessageType.ERROR. A raw integer like that only works while the generated R value stays the same, and it gives a reader no clue which text is shown. I'll import com.braderel.android.R and replace both literals with R.string.error_unsupported_link. That is the same approach other classes in the project are taking for their layout, id and string literals. I'm not adding a local constant for the id, because the generated R field is already the named reference, and a constant would just hide the same number again.

The format argument stays the same, and the resource needs to keep exactly one string placeholder. I should confirm that error_unsupported_link exists with that placeholder. A test should click an unsupported link on both the sheet and the fragment and check that the error message contains the link argument.